The adapter looks up a toast message and two status-bar guard colours by raw numeric resource IDs. Nobody can tell from those numbers what text or colour is meant, and they go stale silently once the resource table is regenerated. The lookups should point at the named app resources instead, so they are readable and stay correct when resources change. What the user sees should not change.

In the error branch of the `kind` switch, every value other than 12 fetches a string via `getString(2131952375)` from the `ResourceMessageView`'s context and hands it to `J_2.i`. The guard view gets one of two colours, `2131099654` or `2131099653`, chosen by whether flag 0x2000 is set in `windowSystemUiVisibility`. These literals only hold while the generated IDs don't move. I'll swap them for `R.string.chat_error_invalid_resource`, `R.color.status_guard_light` (flag set) and `R.color.status_guard` (flag clear). That needs an import of `com.obtarix.routemap.R`. I'm keeping the flag-to-colour mapping exactly as it is; inverting it by mistake is the easy error here.

Other classes are getting the same literal-to-name treatment, so this keeps the code consistent. I still need to confirm that these resource names exist and resolve to the same values the numbers pointed at, because otherwise the build breaks or the wrong text or colour shows. There's no new logic to test. A useful check is that the error toast still shows the invalid-resource message and that the guard colour still follows the 0x2000 flag.